When a push message arrives, the app turns the screen on and dismisses the lock screen. Right now that keyguard disable is never undone, so the phone keeps skipping its lock screen after the message is handled. This leaves the device unprotected. The lock screen should be bypassed only for the moment the message is shown and come back normally the next time the screen turns off.

Today `unlockScreen` builds a fresh `KeyguardLock` from `KeyguardManager` on every call and calls `disableKeyguard()` on it. The lock object is a local, so nothing ever calls `reenableKeyguard()`. The keyguard stays disabled until the process dies. Each push also creates one more orphaned lock. I want a single lock held in a static field, created only when none exists, and re-enabled at a clear point. The natural point is the screen going off. I don't want a timer or a fixed delay, because a timer could bring the lock screen back while the user is still reading.

I'll register a receiver for `ACTION_SCREEN_OFF` on the application context when the lock is created. A receiver registered on a short-lived context would leak. When it fires, it unregisters itself, calls `reenableKeyguard()`, and clears the field. The next push then starts a new cycle and doesn't stack receivers. Repeated pushes before screen-off reuse the same lock and simply call `disableKeyguard()` again. Taking `context` as final lets the anonymous receiver use it.

A test should cover two things. After screen-off the keyguard is back. A second push before screen-off leaves exactly one receiver registered.